Tapping a conversation in the chat history opens the wrong person, or crashes, when a participant's name contains "_" or "/". Dialog names are "name/id-role" halves joined by "_". Opening a chat should pick out the other party's name, id and role correctly whatever characters the names contain.

Today openChat splits the dialog name on every "_" and then splits the other half on every "/". A name such as "Ann_Lee/12-USER_Bob/7-USER" yields three halves. halves[1] is then "Lee/12-USER" instead of Bob's half. A name holding "/" puts part of the name into other[1], and the "-" split then gives the wrong id and role, or an index error. The fix is to split on the separator itself, not on the character. The "_" between the halves is the one that directly follows the first half's "/digits-letters". The "/" before id-role is the last "/" in a half. Those two patterns are kept as shared constants in QbDialogUtils. DialogsAdapter parses the same names and must split the same way, or the list title and the opened chat would disagree.

Doing the splitting through shared patterns keeps the callers from each writing their own ad-hoc parsing. Edge cases include a name with "_" or "/" on either side, and a name with no second half, such as a group chat's. The adapter copes with that by falling back to the last element. openChat would still throw there, so that path probably needs a look. Tests should pin "A_x/1-USER_B/2-ADMIN" and "A/b/1-USER_C/2-USER" to the right name, id and role.